When a driver's only order has been suspended, the task tab correctly shows a single "no task in progress" row, but tapping that row acts as if it were a real order and leaves a progress dialog showing. Tapping it should do nothing.

The task tab's list probably treats every row as an order: the item click handler likely takes the clicked position and starts a detail load behind a ProgressDialog, even when the row is only the empty-state placeholder. With no real order behind it, the dialog is probably never dismissed. The fix belongs in the task fragment's click handling, not in the list adapter. The handler should recognise the placeholder row, either by checking whether the loaded task data is empty or by checking what the clicked item is, and return without showing anything. Relying on the position alone would be fragile.

The test should reproduce the real route to this state: a logged-in driver with status "1" takes AT2001, and the server then suspends it. Next, open the main activity, switch to the task tab, and wait until the list is clickable and holds exactly one child, which means the reply has arrived. Click that child and assert that no ProgressDialog is showing.